The per-slot array on SceneLoc that holds a player's chosen colour index for each of the five recolourable slots is named kitIndices. That name is misleading. The values are not identity-kit ids. They index into Client.bodyColors, and for slot 1 into Client.skinColors too, and equipIds already holds the appearance parts. Anyone reading the appearance decoding, the model cache key, or the recolouring loops could easily confuse the two. I'd like the field renamed so it says what it holds, with no change in behaviour. The test that checks decoded appearance should use the new name.

The array is allocated with five entries in the constructor. During appearance decoding each slot gets a value read from the buffer. If the value is negative or not below Client.bodyColors[slot].length, it is clamped to 0. The cache key then shifts left by 3 for each of the five slots and adds the value. The three model-building paths all loop over the five slots. Each path recolours from Client.bodyColors[slot][0] to Client.bodyColors[slot][value] when the value is non-zero, and for slot 1 it also recolours from Client.skinColors[0] to Client.skinColors[value]. Every use is a colour-palette lookup, so calling these "kit" indices is simply wrong.

The problem is naming only. The field sits next to equipIds, which really does carry the body and equipment parts, and the word "kit" suggests it belongs to that same system. I'll rename it to colorIndices. That name matches what the loops do with it and reads well alongside bodyColors and skinColors. I considered leaving the name and adding a comment instead. But the field is read in about a dozen places, and a comment on the declaration won't help at those sites. A straight rename is the clearer fix.

Nothing about behaviour should change. The clamping bound, the 3-bit shift per slot in the key, the skip for index 0, and the slot 1 skin recolour all stay exactly as they are. I just swap the identifier at each use. It's easy to miss one of the three recolour loops, so I'll go through every occurrence in this class rather than trusting a partial search. The field is package-private and final, so other classes in the same package could reference it. I still need to search the project for other readers. I'd guess that's mainly the test.

The test that decodes a sample appearance currently asserts the array {1, 2, 0, 0, 1} against player.kitIndices. It has to switch to the new name. Its expectations stay the same, including its comment that a colour of 9 is past slot 3's palette and falls back to 0. I'll keep that assertion as it is, because it covers both the decoding and the clamping. If the rename compiles and that test still passes unchanged, that's good evidence nothing else moved.

No new test is needed, since there's no new behaviour. The existing assertions on equipIds, animationSeq and the animation fields already surround this decode step. If some other code reads the field by name, compiling the whole project will catch it.